Callers of FullscreenLoadingTimerDialog cannot pass a nullable loading animation, for example one that is optional or unset at the call site. They should be able to pass null and get the default animation, so they do not need to unwrap or default the value themselves first.

Today FullscreenLoadingTimerDialog takes a non-null FullscreenLoadingDialog.LoadingAnimation, defaulting to LoadingAnimation.Default, and hands it straight to the FullscreenLoadingDialog superclass constructor. A caller that holds a LoadingAnimation? cannot pass it, because Kotlin rejects a nullable argument for that parameter. I make the parameter nullable and fold null into LoadingAnimation.Default at the point where the superclass constructor is called. I keep the superclass signature non-null, so every other subclass and caller of FullscreenLoadingDialog stays as it is and the fallback lives in one place.

Passing null explicitly now behaves the same as omitting the argument. Existing non-null calls are unaffected. timeInMilliSeconds and startTimerOnOpenDialog do not change. The callers that pass a nullable value probably live in the other files touched alongside this one, and they still need a look. A test should check that a null animation produces the same dialog as the Default one.